When saving the calendar screenshot fails partway through, for example while compressing or writing the image, the output file stream stays open. Each failed save leaks a file handle. A failed save should release the file and still show the "Error while saving image" toast.

Right now the FileOutputStream in the save routine of CalendarActivity is declared inside the try block. The catch clause cannot reach it, so it only prints the stack trace and shows the toast. If anything after the stream opens throws, the stream is never closed and saved is never set to true. The normal path probably closes the stream itself inside the try.

I will hoist out above the try, starting as null, and close it in the catch. I prefer this to a finally block or try-with-resources because those could overlap with the close the success path probably already does. It also keeps the same shape as the matching fix in EditActivity's save code. If the constructor itself fails, out is still null, so the close needs a null guard. The close can also throw, so I wrap it and ignore the IOException, which means the toast still appears. This needs a java.io.IOException import. A test should force a write failure and then check three things: the stream is closed, the toast shows, and saved is not set to true.